The binding classes read the same value, the view model's emptyVisible boolean, under a different local name in each class. This one uses roViewModelEmptyVisible. The comments tab uses viewModelEmptyVisibleGetValue, and the agenda tab uses a numbered viewModelEmptyVisibleGet2. That makes the classes hard to compare and review side by side. I want every binding to use one consistent naming scheme for the empty-state boolean and its derived visibility value, with behaviour left exactly as it is.

In executeBindings this class reads viewModel.emptyVisible, stores the boolean in roViewModelEmptyVisible and branches on it to set dirty bits 0x10 or the alternative. It then derives viewModelEmptyVisibleViewVISIBLEViewGONE with a View.VISIBLE/View.GONE ternary. The name "ro..." is unclear and matches nothing else. Other bindings hold the same boolean as viewModelEmptyVisibleGetValue or viewModelEmptyVisibleGet2. Their int result also has odd names, such as viewModelEmptyVisibleInt0Visib or an int wrongly called viewModelEmptyVisibleGet. I am settling on one convention: viewModelEmptyVisibleGet for the value from ObservableBoolean.get(), and viewModelEmptyVisibleViewVISIBLEViewGONE for the derived visibility int. This file already uses the second name, so only the boolean needs renaming, in its declaration, assignment, dirty-flag check and ternary.

A pure rename is the right scope. The logic, the 0x7 mask check and the adapter and layout-manager handling stay untouched, so no runtime behaviour changes. The main risk is a missed reference or a clash with an existing local. No other viewModelEmptyVisibleGet exists in this method, so the rename is clean. The sibling bindings get the matching renames. In the agenda binding, literal 0 and 8 become View.VISIBLE and View.GONE, which are the same values. Compiling is the real check. A test that toggles emptyVisible should still find the empty container visible when true and gone when false.